The login screen still depends on a set of in-house wrapper types for things AndroidX and the Kotlin standard library already provide. These cover activity result launchers and contracts, the ViewModel provider, its store and creation extras, and Kotlin class reflection. The wrappers duplicate framework behaviour, hide the real APIs from anyone reading or debugging the login flow, and must be kept in step with the libraries by hand. The screen should use the standard AndroidX and Kotlin APIs directly. Google sign-in, the VK auth launcher and the shared UserViewModel must behave exactly as they do today.

LoginActivity declares `authLauncher` and `googleResultLauncher` as the project's own `ActivityLauncher` type. The Google launcher is registered with an `ActivityResultContract` from the same local package. In the ViewModel setup, a `ViewModelProviderImpl` is built from the store, the default factory and a locally defined `CreationExtras.Empty`. The Kotlin class is obtained through `ReflectionKt.getOrCreateKotlinClass`. `getViewModel(kClass, key)` is then called and the result is cast to `UserViewModel`. The `ViewModelStore` and `KClass` imports also come from the local package, and a null qualified name goes to `ExceptionUtil.fail`.

All of these mirror real library types: `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `ViewModelProvider`, `ViewModelStore`, `androidx.lifecycle.viewmodel.CreationExtras`, and Kotlin's `Reflection` and `KClass`. I can swap them in one for one. The Google launcher keeps `this::handleSignInResult`, because the standard contract delivers an `ActivityResult`. I keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, because the existing comment relies on it matching the default key. That way other default lookups of `UserViewModel` on this store still share one instance. `ViewModelProvider.get(key, kClass)` with a typed `KClass<UserViewModel>` returns the right type, so the cast goes away. I also keep the null-qualified-name guard and its early return. In that case `mUserViewModel` is left null and no click listeners are wired, the same as now. Its fail helper becomes `ErrorHelper.fail` with the same message.

I could have reached for the simpler `new ViewModelProvider(this).get(UserViewModel.class)`. That sidesteps the explicit key, extras and `KClass` handling. I am still keeping the three-argument constructor with an explicit key. Its key should equal the default one, but spelling it out keeps the shared-instance guarantee visible. It also keeps the diff limited to type substitution, without any change to how the provider is built. Passing `CreationExtras.Empty.INSTANCE` matches the current behaviour of supplying no extras. I am not switching to the activity's default extras here.

Edge cases are few. The instance initializer that registers `authLauncher` still runs during construction and still requires `AuthHolder.authManager` to be set. Changing the field type does not alter that ordering. I need to check that `AuthResultContract` is declared as a subclass of the AndroidX `ActivityResultContract<Collection<AuthScope>, …>`. If it isn't, `registerForActivityResult` will not return an `ActivityResultLauncher` of that input type. Callers that do `authLauncher.launch(...)` or `googleResultLauncher.launch(intent)` should keep working, since the standard launcher has `launch`.

Other files need updates too. Anything else that references the local `ActivityLauncher`, `ViewModelProviderImpl`, `ReflectionKt`, `ExceptionUtil` or the local `CreationExtras`/`ViewModelStore`/`KClass` probably has to move to the standard types. `ErrorHelper` has to exist with a `fail(String)` method. The build must have the Kotlin stdlib and the activity/lifecycle artifacts on the classpath. The leftover wrappers can then be deleted if nothing else uses them.

A test should launch LoginActivity with an `AuthHolder.authManager` set. It should assert that the activity constructs and that `mUserViewModel` is non-null. It should also assert that a second lookup through `new ViewModelProvider(activity).get(UserViewModel.class)` returns the same instance, which pins down the key. A Google sign-in result delivered through the launcher should reach `handleSignInResult`. Tapping the WeChat button with the agreement unchecked versus checked should behave as before.